On the grinder controller screen, the energy tooltip only appears over an inner part of the energy bar. Hovering the bar's edges shows nothing, which feels broken. The tooltip should appear anywhere over the drawn 18x36 bar, the same on every controller screen.

The render method draws the energy tooltip after super.m_88315_ and m_280072_, so it sits on top. The hover test is mouseX > f_97735_ + 8 && mouseX < f_97735_ + 24, and the same strict form on Y with +25 and +60. The bar spans x 7..24 and y 25..60 from the screen origin, but the tooltip shows only for x 9..23 and y 26..59. The existing comment says this outright. The cause is off-by-one bounds that use strict comparisons on both sides.

I'll use a half-open test that follows the bar's origin and size. That means >= origin + 7 and < origin + 25 on X, and >= origin + 25 and < origin + 61 on Y. It covers exactly 18 by 36 pixels, and the edges are easy to read. The comment must be rewritten to match. The same condition sits in the other grinder and system controller screens, so each of those needs the identical fix, and those whose comments spell out the bounds need a comment update. A test should check the four corners (7,25), (24,25), (7,60) and (24,60) as inside, and check x 6, x 25, y 24 and y 61 as outside.